Several names in the file-list fragments hide what they mean. There is a terse `e` for a chosen entry, `entries` for a ViewOption, a `clear`/`refresh` flag that actually controls history, and `onBookmarkChanged` for a scroll-position getter. They should read for what they are, so the navigation code is easier to follow, with no change in behavior.

In BaseFileListFragment, the item-click handler builds a FileNode into a local called `e` and passes it straight to `listener.onEntryChosen`. The no-op FileListHost also names its parameter `e`. I'll inline the temporary, since it is used once, and call the stub parameter `entry`. The null checks on `file` and `listener` stay exactly as they are, so clicks on empty positions, or before onActivityCreated, are still ignored.

This is part of a broader naming pass. In FileListFragment, the ViewOption field becomes `viewOption`, and `onBookmarkChanged` becomes `getScrollPosition`. The boolean on `navigateTo` and `setLocation` becomes `addHistory`, and MenuFileListFragment's override and comment change with it. I'm not touching the conditional logic there. Any other overrides or callers of these members probably need the same rename, so I'll search the project for them. No test needs new assertions, because nothing should change at runtime. A build plus the existing navigation and click tests is enough to confirm it.